The processing-screen test does not really check what happens when the delayed interstitial fires for a free user. It drains every started activity and only notes that "an interstitial may have opened". We want the test to assert that the house interstitial from the cross-promo library opens when AdMob gives no fill. We also want the screen to be launched the same way a real save launches it. Without this, a regression in the ad fallback would go unnoticed.

Today the test helper builds VideoProcessingScreenActivity with Robolectric and calls setup() right away. The later check then loops over nextStartedActivity until it returns null, discarding whatever the activity started. That tolerates anything: no interstitial, the house one, or something else. Under Robolectric the activity probably counts as task root by default. In real use the editor's save opens this screen on top of an existing task, so it is not root. If the screen treats task-root and non-root launches differently, the test currently takes an unrealistic path. So I split the builder. I grab the controller, set the shadow's isTaskRoot to false before setup(), and then finish setup.

After the 2500 ms idle, once the play and share buttons are enabled and the native ad container is visible, I replace the drain loop with a real assertion. The next started activity must be InterstitialAdActivity from org.draranor.cross_promo.activity, matched by class name through the existing started(activity) helper. This also pops that intent off the queue. That matters because the doneButton click afterwards reads the next started activity and expects the home screen. If the interstitial doesn't fire, or something else is queued first, the test should now fail loudly. It does not quietly accept any intent. The assertion relies on AdMob returning no fill in the test environment, which I'm assuming holds under Robolectric. I need the new import for InterstitialAdActivity.